The device screens talk to each other over EventBus using bare integers: 10003 for a finished binding, 10017 for "refresh the device list" after an unbind or a reset, and 10016 for Bluetooth settings to send to a lock. Nothing ties a sender's number to the receivers that match on it, so a typo quietly breaks refreshes. These codes should have readable shared names that every sender and receiver uses, with no change in behaviour.

In LadderBindFragment, a successful unbind posts an EventMessage with 10017, and the fragment receives that event itself. Its onReceiveEvent handles 10003 and 10017 together by setting pageSize to 0 and calling loadData. It handles 10016 by casting event.data to BluetoothSettingData, and that cast throws if the payload is of any other type. The same numbers appear in the other bind and unbind fragments, in DeviceActivity's bindDeviceSuccess, and in AddSecretKeyActivity. I will use named constants from EventCode in lib_common's event package: BIND_DEVICE, REFRESH_DEVICE and BLUE_TOOTH_OPEN. I prefer these to per-class constants because the senders and receivers live in different modules and need one source of truth.

Each constant must keep exactly the old integer value. Any sender that still posts a literal, or anything else that matches on 10016, would then keep working, though I still need to search the project for leftover literals. The names need not be compile-time constants to be used as `when` branches. The comments that say "10017" can stay, since the values are unchanged. A test should check that each EventCode constant equals its old number, and that posting REFRESH_DEVICE after an unbind still resets paging and reloads the list.